In the FDP draft view, item 9 reads the FDP_USER_MAIN_PARA12 field but stores it in a local named FDP_USER_MAIN_PARA13, and item 10 reads the real FDP_USER_MAIN_PARA13. The misleading name invites future mix-ups between the two paragraphs and should match the field it holds.

Right now the code fetches "FDP_USER_MAIN_PARA12" from json_data into a local called FDP_USER_MAIN_PARA13. It then decodes that string twice with Html.fromHtml, because the text comes with escaped HTML markup, and puts it into para10 as item "9.". Just below, para11 shows "10." from json_data.getString("FDP_USER_MAIN_PARA13"). The output on screen is correct. The problem is only the local's name: it suggests item 9 shows paragraph 13, so someone editing nearby could easily wire the wrong key or reuse the variable by mistake.

I'll rename the local to FDP_USER_MAIN_PARA12 and update its one use in the para10.setText call. I'm leaving the JSON keys, the double decoding and the numbering alone, so behaviour does not change. No other code should need touching, though I'll check this scope for any other reference to the old name. A check should confirm that item 9 still shows the decoded PARA12 text and item 10 still shows PARA13.